The plugin list screen colours each plugin's lifecycle label (pending, installing, installed, resolving, resolved, active, and the failure states). It does this with bare negative integers like -7829368 and -65536. A reader can't tell which colour any of these is without converting them by hand, which makes the method hard to review and easy to get wrong when a state is added or changed. The label colours should read as named colours in the source. What appears on screen must stay exactly the same.

In updateLifecycleView, each lifeState value from 1 to 8 sets a text label and then calls setTextColor with a raw negative int. These are packed ARGB values with full alpha. -7829368 is 0xFF888888, -16711681 is 0xFF00FFFF, -65536 is 0xFFFF0000, -16776961 is 0xFF0000FF, -256 is 0xFFFFFF00, -65281 is 0xFFFF00FF and -16711936 is 0xFF00FF00. Each one matches a constant in android.graphics.Color exactly: GRAY, CYAN, RED, BLUE, YELLOW, MAGENTA and GREEN.

I'll import Color and use those constants. I'm not adding hex literals or a local palette. The framework names already say what each colour is, and using them keeps the behaviour identical because the int values are the same. I'm not moving the colours into colour resources either. That would need resource lookups and new resource entries, and the goal here is readability, not theming. The control flow stays as it is: the early returns, the if/else chain, and the fact that any other lifeState leaves the label untouched.

The comment about install_fail and resolve_fail sharing a colour still holds, since both become Color.RED. The new names actually make that sharing easier to see. Nothing outside this method needs to change. A test could set each lifeState on a Plugin, call the method, and assert the TextView's current text colour. That would pin the colours to the same ARGB values as before, for example that state 3 and state 6 both give 0xFFFF0000 and state 8 gives 0xFF00FF00.